In the coordination records list, rows get recycled as the list scrolls. After scrolling, finished records can lose their status text, and unfinished records can still show the accept/refuse buttons. Each row should show its status and action controls according to its own finish state.

In getView of PicCoAdapter, the isFinish branch makes holder.deal visible and wires the get listener. The else branch only hides holder.state. Because convertView and its holder are reused, visibility set for one record carries over to the next. A recycled row whose state was hidden stays hidden when it is later bound to a finished record. A row whose deal panel was shown stays shown for an unfinished record. That is the classic missing-reset bug of view recycling.

I could reset visibility at the top of getView before binding. Since both branches already exist, though, I'll have each branch set both views explicitly: VISIBLE for state and deal when finished, GONE for both otherwise. The accept/refuse listeners on a recycled row may stay attached while deal is hidden. That does no harm, because the panel isn't reachable. A test should bind the same convertView to a finished record, then an unfinished one, then a finished one again, and check state and deal visibility each time.